The save action that builds customers, payments and expenses from form fields still expects the old Compose mutable state type, in its fields, in all three constructors, and where it reads the extra fields. The screens and neighbouring action classes are moving to the project's own mutable value state holder. This class should accept and read that holder everywhere it handles form state. Otherwise callers can't pass their state in, and a wrong type in the loosely typed extra slots fails at runtime. What each save does with the values must not change.

Today `SaveActionCoroutine` declares `valueState`, `onSave`, `nameState` and `priceState` as `MutableState`. All three constructors take their state arguments as `MutableState`. `extraState` and `extraListState` are plain `Object` fields, and `invoke` casts them to `MutableState` before calling `getValue()`. That happens when reading the third and fourth customer texts, the payment date and note, and the expense value and second flag. The fields are shared across kinds, and `kind2` decides which branch reads them.

The need comes from the wider move to a different state holder. The classes that build these actions are switching their form state to the project's own types, so they no longer hand over a `MutableState`. The typed parameters would then stop compiling. The casts are the sharper problem: they would throw `ClassCastException` at runtime even where the compiler is happy, because `extraState` and `extraListState` are typed `Object`. So I change the declared types and the casts together, all to `MutableValueState`, and leave every `getValue()` call as it is.

One shortcut would be to widen the fields to `Object` and cast everywhere, since two of them already work that way. That spreads unchecked casts further and throws away the compile-time check the typed constructors give callers. Another option would be an adapter that wraps the new holder in the old interface, but that keeps two state systems alive inside one class. A straight type substitution keeps the class shape, the constructor argument order and `kind2` dispatch exactly as they are. The `MutableFloatState` parameter in the kind 4 constructor is not form text, so it stays, and its androidx import stays with it.

Edge cases sit in the branch logic, which must not move. For customers, a number that does not parse still becomes 0. For payments, the amount is still clamped with `RangeUtils.clamp` between 0.0 and `cart.getTotal()`, the date still goes through `parseDateToMillis`, and the `checkNotNullWithTrace` checks still throw before anything is launched. For expenses, the two flags are still cast to `Boolean` and unboxed. The customer save is still launched without being awaited, so the callback runs first. None of that depends on the holder type, only on what `getValue()` returns. The first constructor puts a `Context` and a `List` into the `extraState` and `extraListState` slots. If its kind ever reached one of the casting branches, it would still fail, exactly as it does today.

What else has to change is every site that constructs this class. Those sites probably live in the screen code and must now pass `MutableValueState` instances. The file also needs whatever import brings in `MutableValueState`. Other classes in the same move use different names, such as `StateHolder2` and `MutableValue`, so I still need to check how those relate to `MutableValueState`. Callers that pass one of them here must be given a compatible type, not just something that compiles elsewhere.

A test should build each kind that reads state with the new holder and check the result. Trimmed strings should go into the `Customer` and `Expense` objects, and the parsed amount and clamped payment should reach the launched action. An unparsable number should give 0, an amount above the total should be capped at it, and a negative one should become 0. The main thing to check is that no `ClassCastException` is thrown when the extra slots hold the new holder type.